Across the lesson and table screens, coroutine scope fields, parameters and casts use an opaque alias type, `F9.x_2`, instead of the kotlinx `CoroutineScope`. This makes it hard to tell what these callbacks hold. They should state plainly that they take a standard `CoroutineScope`, with no change in behaviour.

`LoadLessonEffect` keeps a `scope` field typed as `F9.x_2` and takes a parameter of that type in its constructor. It hands that scope to the lesson-loading work when invoked. The name says nothing about what the object is. The same type shows up where composition-remembered scopes are cast after `Z.b_2.m(composer)`, in `SnippetPanelKt`, `TableComposablesKt`, `IndicatorModifier` and `ExportDialogs`. It also shows up in suspend-lambda `invoke` casts such as `TableSettingsLoader`. Every one of these uses it as a coroutine scope, so I am naming it `kotlinx.coroutines.CoroutineScope`.

I am doing this as a type rename and not as a wrapper or a new interface. A rename keeps the field and constructor signatures the same shape, so callers only need their declared types and casts updated. The other files that build or read these scopes have to move together. Otherwise the casts in composer `remember` blocks and `DialogCallbacks` would no longer line up. I still need to check whether anything relies on `F9.x_2`-specific members. A build should confirm that every construction site of `LoadLessonEffect` passes a `CoroutineScope` and that launching lesson loading behaves as before.